The screen that lists all plant-care pages no longer builds against the rest of the project. It still refers to a loading-panel binding class, an app-open-ad field name and a callback type that no longer match what the project and the ad library provide, and its sibling screens have already been brought in line. It should compile again and behave as before: the same shimmer placeholder, the same list population, and the same "app_resume_ad" switch controlling app-open ads on resume.

Today the activity's onCreate binds the shimmer placeholder under id 2131362167 through ShimmerPanelBinding from app.panel. It enqueues the network call with a bare ObjectAdapter, and it gathers pages into a variable typed List<PageData>. In onResume it sets AppOpenManager's isAppResumeEnabled according to whether the "app_resume_ad" preference equals "1", with a default of "0". The other list and detail activities now bind that same panel with CompositeCallback from app.callbacks2, and they write the resume flag through AppOpenManager's field l. That field name is unclear, but it is the one those screens use. So this file is the odd one out, and it probably fails to resolve those symbols.

I want to match those siblings, not write a local shim or wrapper. Aligning with the names the other screens already use keeps the whole group consistent. ObjectAdapter apparently is not typed as a retrofit2.Callback in a way that enqueue accepts, so I cast it explicitly, as a raw Callback, at the call site. I keep ObjectAdapter itself as it is, because other code probably depends on it too. The pages collection becomes an ArrayList<PageData>, as in the popular-plant screen. Whatever consumes it probably expects the concrete type, and I still need to confirm that against the adapter it feeds.

The behaviour must not shift. Only the exact value "1" enables resume ads, anything else disables them, and a missing key still reads as "0". Enqueue stays asynchronous, so the list stays empty until the callback runs. A check should confirm that the module builds, that onResume flips l correctly for "1", "0" and an absent preference, and that the list still fills with pages from every subcategory.